The cart screen has several stability problems. It can crash when it becomes visible before it is fully set up. It can also crash when the notice-settings event or a late cart response arrives after its views are gone. Separately, a product that was unchecked keeps a stale checked state after the cart list reloads. The cart should survive these lifecycle timings without crashing, and it should show exactly the selection the user left.

setUserVisibleHint calls getCartList whenever the fragment becomes visible. ViewPager can deliver that hint before onCreateView has run, so mViewModel is probably still null and the request fails. I'll require mViewModel to be non-null as well as the visibility flag. The first load still has to happen somewhere, and I should confirm that the normal creation path already triggers it.

In the cart-list onNext, the null check on mRefreshLayout only guards finishRefresh, and then processing continues on views that are unbound. Once the layout is gone, nothing after that point is useful, so I'll return early instead of just skipping the one call. The NOTICE_SETTING_UPDATE event has the same problem: llNoticeTip is touched without a check, and every live instance of the fragment receives the event. A null guard is enough there.

In the checked-state merge, an item whose saved checkbox key matches gets setChecked(true), but nothing resets the items that don't match. Any item object that arrives already flagged, or is reused, keeps true. That does not skew the per-shop goodsChecked comparison against the list size, since goodsChecked only counts items whose key matches. Adding an explicit setChecked(false) in the else branch makes each item's flag reflect only the saved checkBoxStatus. A test should start with an item marked checked but absent from the saved set, run the merge, and assert that it ends up unchecked and that the shop box follows. Other tests should deliver onNext and the notice event with the views unbound and expect no crash.